Tapping an image in a shop's media slider opens the full-screen viewer on the wrong picture, and video URLs can end up in the viewer's list. When a shop mixes photos and videos, the viewer should open on the tapped photo and list only photos.

In ShopAdapter's click handler for a non-video slide, the loop over mDtoBeritaDatas checks sliderItem.getType() instead of myEnum.getType(). The tapped item is never a video on this branch, so every entry is added, videos included. The handler then passes the adapter's position, which is the slide's index in the full media list. The viewer reads "position" as an index into the "url" list, so once that list contains only images, an index that counts videos lands on the wrong image or goes past the end. Both faults only appear when a shop has videos.

I'll filter on the loop variable and pass strings.indexOf(sliderItem.getFile()) as the position. I could count the non-video items before the tapped one instead, but indexOf is simpler. If two entries share a URL, indexOf picks the first copy, which still shows the right picture. ShopDetailActivity, AktivitasAdapter and AktivitasDetailActivity use the same pattern with the same bug and need the same fix. A test should use a list like image, video, image, tap the last image, and expect a "url" extra with two entries and a "position" of 1.